In the appeal form, the callback that receives the picked symptom start time names its string parameter `Date`. The same method also builds a `java.util.Date` with `new Date(...)`, so the time-handling code is hard to read and easy to misread. Please give the parameter a clear lower-case name. Picking a time must behave exactly as it does today.

Right now `onReceived(String Date)` takes the picker's "yyyy-MM-dd HH:mm:ss" string in a parameter called `Date`. Inside the method, `new Date(currentTimeMills)` still means the class, because only a type name can follow `new`. So the code works, but the same word stands for both a class and a string value a few lines apart. That hurts readability and breaks the usual lower-camel-case naming for parameters. The fix is to rename the parameter to `dateTime`, a name that says what the value is, and update its two uses: the call that builds `beginTimeDate` for the comparison and the call that builds `GetdateTime` for `tvDiseaseBeginTime`. I am not touching `NowTimeDate` or `GetdateTime`, which are also oddly cased, so that this change stays a pure parameter rename. Nothing outside the anonymous callback refers to the parameter name, so no other code needs to change.

Behaviour has to stay the same. Both times are still compared at minute precision. A future time still only triggers the "您设置的症状开始时间晚于当前日期" toast and is still accepted. The text view still gets the value without seconds. A `ParseException` is still logged with `TAG`. A check worth doing is to pick one past time and one future time and confirm the toast appears only for the future one, and that the field shows "yyyy-MM-dd HH:mm" in both cases.